The course job test for item 96 does not exercise the path a user actually takes. Today it logs in, binds a watch through a low-level helper, launches the course screen directly with an intent, closes the edit screen with finish() instead of saving, and lays out list rows by hand at a fixed pixel size. I want the test to go from the home screen through the Device tab's "My course" entry, create a course, save it, open it and send it to the Creek watch, on a realistic screen. That way it checks what a user really does.

Right now CourseJobsTest builds a plain JobHost, logs in as ann@example.com, and in the test binds "C0:11:22:33:44:66" with a "6" argument. It then opens CourseActivity straight from an Intent. After picking a course type in the dialog, it checks that CourseDataEditActivity is on top and calls finish() on it. It never presses Save. A private row() helper measures each RecyclerView at 1080 pixels wide and at most 4000 high, lays it out, and returns the item view. Two of the clicks, on the dialog row and on the course row, are followed by a manual host.settle() and a check of host.top(). So the test skips the home screen and the Device tab, and skips the save button. The course list is probably filled only because the data exists, not because the user saved anything.

I want the user's own route. The device list has to come from the server with a Creek watch entry whose params turn on sport_class, otherwise the Device tab probably hides mi_my_course. So JobHost should take that device JSON (deviceId '7001', bluetoothName 'KCREEK', templateFlag '0', sport_class '1'). Then I go home() and bind by Bluetooth name with bindWatch("KCREEK", "C0:11:22:33:44:77") rather than the old bind call. This relies on JobHost offering those entry points, plus click(id) and tap(view) returning the activity left on top, click(parent, child) for the title bar's lin_right, and a shared row(list, position). If any of these are missing in JobHost, they need adding there. I still have to check that.

I am dropping the hard-coded 1080-pixel measure. I would rather fix the device with Robolectric qualifiers "w360dp-h760dp-xhdpi", so layout happens the way a real phone draws it, and let the host's row() do the layout. Keeping the local helper would mean two ways of laying out lists across the job tests. Returning the top activity from click/tap lets each step say where it lands in one assertion and removes the settle/top pairs.

There are a few edge cases. The course list after Save has to be read fresh from host.find(R.id.recyclerView) once back on CourseActivity. Position 1 is assumed to be the new course, with position 0 probably a header or create row. I should check that against the adapter. On CourseDataActivity the steps list is a different RecyclerView with the same id, so I look it up again rather than reusing the earlier reference. The KCourseDataBean is read from KTrayManager before tapping send, so its type is the one that should travel. The class comment talks about the send queue making the course's turn late. It should no longer tie that to a fixed 30 s wait, since how long waitFor waits is JobHost's business.

The test should pin down the whole chain. Tapping mi_my_course opens CourseActivity. The first dialog row opens CourseDataEditActivity. Save in the title bar returns to CourseActivity. Tapping the new course opens CourseDataActivity. Its first step's button finally makes CreekDartSide record sportCourseUpload arguments containing "name" equal to the saved course's type.